The session manager class is being renamed from SessionManager2 to SessionManager. Every caller, import, extension receiver and doc comment that still names SessionManager2 has to be brought in line, so the project builds and reads consistently after the rename.

In this file I import tv.floatleft.flicore.session.SessionManager2 and hang two companion extensions on it, playbackTracker() and adsTracker(). Each returns a fresh AnalyticsTracker or AdsTracker. VideoPresenter uses both as default constructor arguments and also calls SessionManager2.track for VideoLoadEvent. Once the class takes the name SessionManager, these receivers no longer resolve. So I retarget the import and both extension receivers to SessionManager.Companion and keep the bodies as they are. Adding a typealias for the old name would avoid touching callers, but it would keep the "2" around indefinitely, so I'd rather rename outright.

The same update runs across the other callers. VideoPresenter, JwTracker, GoogleTracker, UserSession, ContentScreen, MovieSpringboardPresenter and the trackEvent helper all need it, plus the aliased import "as EventTracker" and several KDoc mentions. I still need a project-wide search for any leftover SessionManager2, including reflection strings or proguard rules. A build check and an existing VideoPresenter test using the default trackers should confirm that the extensions resolve on the renamed companion.